The account callbacks have meaningless ordinal names such as onFirstSuccess, onFirstCancel, onFirstOther, onThirdSuccess and onResultStart. Nothing in the name says which account operation or outcome they handle. Readers of the fullscreen video screen, the home screen, the personal screen and the base activity have to look up the dispatch table to learn that onFirstSuccess means a login succeeded and onResultStart means a logout. The callbacks should be renamed after the operation and outcome they stand for, with no change in behaviour, so these screens can be read and maintained without that lookup.

In this activity, onFirstSuccess opens My Movies or the friends list after a login, unless personalOpened is set. onResultStart hides the controls and resets the My Movies button, and its log tag already says "LogoutSuccessFull". The callbacks come from the AccountListener interface, and the base activity's DebugLog strings already use the real meanings. The cause is naming, not logic. AccountListeners.dispatchActivityResult picks the family from requestCode and the variant from resultCode: -1 is success, 0 is cancel, 3 is failure. I use that mapping to name them: login, anonymous registration, full registration, upgrade and refresh token, each with Success, Failed and Cancelled variants, plus onLogoutSuccess. onResultEnd already reads clearly, so I keep it.

I could add descriptive wrappers that forward to the old names. That would leave two names for each event and let overrides drift apart, so I rename everything in one pass instead. That covers the interface, the dispatcher, the base activity, and every override in HomeActivity, PersonalActivity, AuthTestActivity and this file. The comments that mention onFirstSuccess, near shareRequested and the CustomDialog's personalOpened reset, also have to name onLoginSuccess, or they will point at a method that no longer exists. Any other implementer I miss will probably fail to compile because of `override`, but Java classes without @Override could silently stop being called, so I still need to grep for them. A test should pin the mapping: a login with resultCode -1 invokes onLoginSuccess, and (2004, 0) invokes onRegisterFullAccountCancelled and then onResultEnd.